Subscribers and posters of SimpleEvent compare and send bare integer tags such as 295305 and 295320. These numbers say nothing about what they mean, and any two files can drift apart without notice. Each tag should be referred to by a shared, readable name, and every event should keep its current value and behaviour.

In this activity, OnCustomerDelete finishes the page only when a SimpleEvent arrives with tag 295305. Every other SimpleEvent is ignored. The customer list fragment checks the same number to drop a row, so two files hardcode one literal. A typo in either would silently break deletion handling. The same pattern repeats elsewhere: 295304, 295320, 295321, 528657, 594181, 5872017 and 9922131 are all compared or posted as raw ints.

I will reference a named constant from TagManager in the event package and import it, using CUSTOMER_NEED_DELETE here. I am keeping the SimpleEvent mechanism rather than introducing typed event classes. That keeps the change mechanical and leaves each subscriber's filtering logic untouched. The important thing to check is that each constant holds exactly the literal it replaces, otherwise posters and subscribers stop matching. A test should pin CUSTOMER_NEED_DELETE to 295305 and confirm that posting it still closes this page. Every other file using these literals has to switch in the same pass.